The sprint test, like the other event tests, reads game state through fields whose names say nothing about what they hold. It treats the goal text as "bodyText", the win flag as "active", the hurdle sprites as "laneFinishSprites" and the result rows as "animators". The game's fields are being given names that describe their role: goal text, won flag, hurdle sprites, result rows. The sprint test must follow so it still compiles, still finds the fields it looks up by name, and states clearly what it checks.

The sprint test checks the goal text in the bottom bar by reading s.bodyText. It checks the win result with s.active. The race helper looks up the player's hurdle through the reflective name "laneFinishSprites". The row helper pulls each result row's options from GameUtil.animators[i]. These names hide what the test is about. A "finish" array that the code treats as the hurdle is misleading, and "active" gives no hint that it means the level was won.

The fields are being renamed across the scenes and GameUtil to goalText, won, laneHurdleSprites and resultRows. The sibling tests move the same way: long jump and equestrian switch to goalText, won and resultRows, and shotput switches to goalText and won. So this file has to use the same names. The direct field accesses would simply fail to compile. The risk is in the Emulator.field lookups, which take a string: a missed one only fails at run time, when the lookup by that name finds no field. So "laneHurdleSprites" has to match the real field name exactly. "playerLane", "laneSprites", "placeTicks" and "placeOrder" are kept as they are here, but I still need to check they were not renamed too.

Nothing about behaviour should change. The goal still reads 12"00 against a goal of 12000. The won flag must still match bestScore <= goal. The result rows still carry the pass marks. A green sprint test after the rename shows that these reflective lookups match the new field names.